When several threads archive files at once, some archive records never reach the database. A thread can add its record to a set that another thread has just swapped out and flushed. Every inserted record should be persisted exactly once, even under concurrent load.

Today `insert` reads `cache.get()` into a local `records`. Only when that set holds at least 1000 entries does it take the lock and re-check. In that case, according to the comment, one thread swaps out the full set and flushes it. The final `records.add(archiveRecord)` happens outside the lock, though, and it goes into whatever set the local variable still points to. If another thread swaps and flushes in between, the add lands in a set that has already been handed off. The record is then lost, or it mutates the set while the flush is iterating it. The underlying set probably isn't safe for concurrent adds anyway.

I'll keep the unlocked size check as a cheap filter. The add itself moves into a `synchronized (this)` block, and it re-reads `cache.get()` there instead of using the stale local. Because the swap takes the same monitor, every add now goes into the current live set. A concurrent set alone would not fix the handoff problem. I also need to check whether any other code path, such as a periodic or shutdown flush, swaps the cache without this same lock. A test should run many threads inserting concurrently and assert that the flushed records plus the remaining ones equal the number inserted, with no duplicates.